The test roleReportReachesTheSdk in PlatformHelperTest calls sdk() four times and looks up the last recorded entry twice. That makes it hard to read, and the two asserts could check different snapshots. It should read the last SDK entry once and run both checks on it.

Right now the test calls PlatformHelper.doSubRoleInfo(ROLE). It then pulls the last element with sdk().get(sdk().size() - 1) in two separate asserts. The first checks the "role {dataType=2, serverID=s1, ..." prefix, and the second checks ", roleCreateTime=1700000000,". Each lookup calls sdk() twice, so the list is fetched four times. If sdk() builds a new list or copy on each call, which is probably the case, the size and the element could in principle come from different snapshots. Mostly, though, the repeated expression hides what is being asserted.

I'll capture the list once in a local List<String> sdk, take the last element into a local role, and point both assertTrue calls at role. The expected strings stay exactly as they are, so the test pins down the same behaviour: the prefix up to vipLevel=0 and the create-time field. The List import should probably already exist, but I still need to check it.